The hymn activities all reach into shared state from HymnsSuperClass, but the names of those fields are inconsistent and partly misleading. A boolean called buttonPlay decides whether Play should start or stop the song. A floating button is called fabSpeed, and the other names are myPlaybackParams, playsCount and mPreferences, which mix prefixes and pluralisation. Anyone reading or adding a hymn has to puzzle over these names. The wanted outcome is clearer, uniform names across the base class and every hymn activity, including the comments that mention them, with no change to playback, repeat counting, speed handling or title colour behaviour.

Today Hymn399's Play method does three things. It shows fabSpeed unconditionally. It branches on buttonPlay. When no player exists, it builds a MediaPlayer, applies myPlaybackParams on API 23 and up, and installs a completion listener that counts plays with playsCount against repeatSong of 4. The count starts at 1 and is reset to 1 when the player is released. onCreate reads the title colour from mPreferences under the key "last_titletextcolor". All of these fields belong to the superclass, so this activity only consumes them.

The need is readability rather than a bug. buttonPlay does not describe a button. The hymn comments themselves say the flag decides whether the user intends to play or stop. mPreferences and myPlaybackParams carry prefixes that the other fields lack, and playsCount reads awkwardly. I'm renaming them to userTouched, speedFab, playbackParams, playCount and appPrefs. The alternative would be to keep the old names and only add comments, but the old names would still mislead, and every hymn already repeats the same template, so a rename keeps them uniform.

Because these are superclass fields, the declarations in HymnsSuperClass have to change at the same time. Every hymn activity has to follow, including Hymn4, Hymn40, Hymn401 and the others. A single hymn left on the old names simply won't compile, which at least makes misses visible. Per-hymn differences have to survive, such as Hymn401's repeatSong of 3 and the literal title phrases with their leading zeros or trailing space. So I'm touching only identifiers and the comments that name them. The preference key string "last_titletextcolor" stays exactly as it is, so saved user colours still load. Any XML onClick or layout references to Play are unaffected, since method names don't change.

For testing, behaviour should be identical. One check is that a hymn with repeatSong 4 plays four times, then releases and nulls the player, and that a fresh Play builds a new one with the count back at 1. Another is that the speed button appears on every Play press. A third is that the saved title colour is still applied in onCreate. A full project build is the main guard against a missed rename.